Dialog callbacks in the game business module are scattered across several near-identical listener interfaces: SpeedPassDialogListener, DialogListener, ConfirmCallback, AbnormalTipsCallback and GameAdCallback. Each dialog takes a different one even though they all carry the same confirm/cancel/dismiss style hooks. This makes callers pick the right type per dialog and blocks reusing one callback object across dialogs. Every dialog and every caller should accept a single shared callback type instead.

Right now the bridge proxy opens GameSpeedPass1Dialog and GameSpeedPass4Dialog with anonymous objects typed as SpeedPassDialogListener that override onConfirm to call loadGame(gameConfig, sourceConfig). Elsewhere the same sort of hook appears as DialogListener (ResetDialogListener, ConfirmDialogListener, ConvertDialogListener), ConfirmCallback (the speed-pass 3, 4 and exit dialogs), AbnormalTipsCallback and GameAdCallback. These are probably all the same shape under different names. I am folding them into one DialogCallback in the mediatomsource package rather than adding adapters between them. Adapters would keep all the names alive and add indirection, while the call sites already override the same methods.

In this file the work is just the import and the two anonymous object supertypes. The onConfirm bodies stay as they are, and so do any other overrides in those objects. I still need to check that DialogCallback declares every method these objects override, including onCancel and onDismiss, and gives defaults where callers skip them. The exit dialog caller calls super.onCancel(), which needs a default body. The remaining dialogs, listener classes and other callers have to switch in the same pass, or the build breaks. A compile-level check that each dialog's show/showDialog accepts a DialogCallback is the main guard. A test should confirm that confirming the pass 1 and pass 4 dialogs still triggers loadGame.